The social screens, including the user profile edit screen, the home, match and chat dialogs, log through a mix of helpers. Some call `Logger.instance.tag`, some `Logger.w` and some `Logger.tag`, imported from `iu` in some files and `logging` in others. Each call is followed by a `BottomSheetTracker.track()` or `.l()` call that has nothing to do with bottom sheets. This is confusing to read and ties the UI to helpers whose purpose is unclear. These call sites should use the app's standard logging library, Timber, in one consistent way, and the unrelated tracker calls should go.

In this fragment, each profile LiveData observer calls `Logger.instance.tag("UserProfileFragment")`. That covers `getUserProfile`, `updateUserProfile`, `saveInterests`, `getSettings` and `saveSettings`, and the gallery's `onPageSelected` callback does the same. A `BottomSheetTracker.track()` call follows each one. `Logger` comes from `iu` and the tracker from `o3`, and neither package name says what it is for. Sibling files use the same two names from `logging` and `tracking`, and some call `Logger.w` or `BottomSheetTracker.l()` instead. Nothing in these blocks uses a return value from either helper, and a bottom-sheet tracker makes no sense in a profile observer or a page-change callback.

I want one logging entry point, Timber. I could keep a single wrapper and rename it, but that keeps an extra layer and the unclear packages alive. Switching straight to `Timber.tag` removes both imports, and every call site becomes the same one-liner. I drop the tracker calls rather than move them, because they do not belong in these observers.

The other lines in these blocks stay as they are. `getUser()` and `loadingDialogView.hide()` still run after an update or an interest save. The `Objects.toString(response?.result)` call stays in the settings observers. The `Timber` import goes at the top of the import block. The same swap is needed in every social file that imports either helper, including `SocialHomeViewModel`, `MatchFragment`, `KismetListFragment`, the chat bottom sheet and the edit fragments. Other files probably use them too, so I need to search the whole project before deleting the old helpers. Timber also has to be a declared dependency with a tree planted somewhere at startup, which I still need to confirm.

One caveat: `Timber.tag(...)` on its own only sets the tag for the next call and writes nothing. The `Objects.toString` result is also still discarded. So these sites produce no log output either before or after this change, and adding real messages is worth doing next. There is no behaviour to test beyond a clean build, plus a check that the profile edit flows still refresh the user and hide the loading dialog after a save.